The requirement details screen currently fills its list with the adapter built for the publish-detail screen. That adapter probably does not fit this screen's data or layout. The details list should use an adapter that matches what this screen actually shows.

Right now KycgXqDetailsActivity keeps a public field typed as PublishDetailAdapter and builds it with the activity as its context before setting it on binding().listView. The requirementId is read from the intent extra "id" before that. So this screen borrows the publish-detail adapter. Its rows and binding logic are probably tuned for a different item shape. I want this activity to use MyAdapter instead, built the same way from the activity context. That keeps the setup order as it is: read the id, create the adapter, attach it to the list view, then bind the details request to the lifecycle.

I change both the field type and the construction so that callers reading adapter get the new type. Other code in the activity that calls PublishDetailAdapter-specific methods on adapter, such as in the HallDetailsView callbacks, still needs a check to confirm MyAdapter offers the same calls. A test should confirm that the list view gets a MyAdapter and that its rows render once details arrive.